KeyAdTopRadiusLayout reads its styled attributes by hard-coded numeric positions in the RoundFrameLayout styleable. Those positions only hold while the attribute declaration keeps its current order. If anyone adds, removes or reorders an attribute there, the layout quietly reads the wrong values: radius, stroke, fill, the clipping flag and per-corner radii get mixed up, and nothing fails at build time. The layout should read each attribute by its own name, so that changes to the declaration cannot make it misread values.

Right now applyAttributes obtains the RoundFrameLayout styled attributes and reads them with literal indices. Index 3 is the clip flag, 2 is the radius, 5 the stroke color, 6 the stroke width and 4 the fill color. For the corners, 7 and 8 are top-left and top-right, 1 is bottom-right and 0 is bottom-left. A comment admits these must match the attribute order. The numbers probably follow the generated alphabetical ordering, but nothing enforces that. A change to the attrs declaration would shift the indices with no compile error and no runtime error, just wrong rendering.

The fix is to use the generated R.styleable.RoundFrameLayout_* constants. Those are keyed to the attribute names and regenerate on every build. The mapping becomes effectChild for the clip flag and custom_radius for the radius. strokeColor, strokeWidth, topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius keep their names, and soldColor feeds fillColor. soldColor is an odd-looking name, but it is the declared attribute, so I keep it. The defaults stay as they are. Each corner still falls back to radius, so setting only radius still rounds all four corners equally, and the warning comment about raw indices is no longer needed. I should also check whether other custom views in the project read styleables by raw index the same way.

A test should inflate the layout with distinct values for every attribute. It should check that each field gets its own value, and that corners without an explicit value inherit radius.